The BT sub-file list listeners and adapter use opaque parameter and local names like paramBtFileListController, paramInt and localBtTaskItemFileInfo. These hide what each value means and make the selection logic hard to follow. The names should say what they hold, and behaviour should not change.

In FileItemLongClickListener, a long press outside edit mode looks up the pressed row's BtTaskItemFileInfo. It adds that file's mFileIndex to panel.selectedIndexes, calls toggleEditMode, and always returns true. The logic is fine, but the names get in the way. The constructor takes paramBtFileListController, onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong, and the looked-up item is localBtTaskItemFileInfo. Nothing tells a reader that paramInt is the list position, or that what lands in the selection is a file index and not a position. I'm renaming them to controller, parent, view, position, id and item, which match the AdapterView callback conventions.

This is a pure rename, so the panel field keeps its name and the edit-mode check stays as it is. I'm applying the same naming to the sibling click listener, the select-button listener, the submit runnable and the adapter so they read consistently. Any test only needs to confirm that behaviour is unchanged. A long press outside edit mode still adds the file index, enters edit mode and returns true. In edit mode it still returns true without changing the selection.